The tools tests leave two behaviours unchecked. The network speed test only confirms that measurement starts and fills in its fields. Nothing checks that stopping a running test puts the readouts back to their idle values. The countdown test checks only what the app shows and stores locally. It never confirms that adding an event also writes to the phone's calendar: it should create a calendar when none exists, add the event under its name, and set a reminder. These two paths could break without any test failing, so the tests should cover both.

In the speed tool test, the activity already measures on start. The test checks that tv_delayed is numeric, that tv_speed parses to a positive float and that tv_downloading_speed ends in "MB/s". It never presses the start and stop controls. I want to click iv_start, idle the main looper, then click iv_stop. After that the test should wait until tv_speed reads "0" and tv_delayed reads "0ms". Stopping may land on a background thread or a delayed post, so a single idle is probably not enough, and I should use the existing waitFor helper rather than assert at once. I should confirm that "0" and "0ms" are really the strings the activity writes on stop. If it writes "0.0" or "0 ms", the wait never succeeds.

The countdown test grants READ_CALENDAR and WRITE_CALENDAR. It then checks the visible name, the "天" in the time text, and the DAO count. Activity_CountDown probably writes through the ContentResolver to CalendarContract, but under Robolectric no provider answers that authority. Those calls then probably return null or fail quietly, so the calendar side is never exercised. To observe it I need a fake provider registered under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It has to be set up before the activity, so that the add flow resolves it.

The fake can stay small. It keeps a map from table name, meaning the first path segment such as "calendars", "events" or "reminders", to the list of inserted ContentValues. insert appends to that list and returns the uri with the new row count appended as the id. query returns a MatrixCursor with a single "_id" column, one row per stored entry, numbered from 1. It ignores projection and selection. That is enough for the app's "is there a calendar? otherwise create one" lookup: the first query sees no rows, the insert creates one, and later lookups find id 1. delete and update return 0, and getType returns null. I avoid a full in-memory database or a mock. The test needs only to see what got inserted, and a map keeps that easy to read. The class must be public static so Robolectric can instantiate it.

There is an edge case. The fake ignores selection, so if the app queries with a filter such as an account name, every stored row still matches. With one calendar that is fine. But if the app also queries events or reminders to find ones to delete, the fake reports everything. It returns 0 from delete, so nothing breaks. Also, rows() uses computeIfAbsent, so querying an unseen table gives an empty cursor rather than a null.

After the first add("生日"), I assert that exactly one calendar row exists, since none existed before. I also assert that the first event's TITLE is "生日" and that one reminder was written. These checks come before the later "开会" add and its deletion, so the counts are not disturbed by them. I leave the later assertions as they are.

No production code changes here, only test support. So the main risk is a mismatch between the fake and how the activity really calls the provider. If the activity reads columns other than "_id" from the cursor, or parses the returned uri differently, the new assertions will expose that quickly, and I would adjust the fake to match.